The WhatsApp switch in Settings works backwards. A user who is not subscribed sees it switched on, and turning it on sends an opt-out. The switch should show whether the user actually gets WhatsApp updates, and turning it on should subscribe them.

Today SettingFragment sets svWhatsapp straight from the stored "whatsapp_subs" flag. That flag is kept the way the dashboard keeps it: true while the dashboard offers the subscription, which means the user is not subscribed. onCheckedChanged then sends "OPT_OUT" when the switch turns on and "OPT_IN" when it turns off, which matches the inverted display. The comments call this intended, but users see it backwards. I keep the stored flag's meaning, since the dashboard probably reads it too. I negate it once when setting the switch and swap the two API values, so on means OPT_IN. The success path already stores the inverse of the switch, so it stays consistent with this.

The settings test should pin this down. For user 1001 the switch should start unchecked. Flipping it should show the "You will now get updates on WhatsApp" toast. The server should then hold whatsapp_opted_in as true, and the stored "whatsapp_subs" should be false.